The payment type chooser cannot get labels from Payment. Its type-name field is declared as an int array, and the type ids and names have each other's element types. Names should be strings and ids integers, so the dialog can show and store readable type names.

Right now Payment declares TYPE_NAMES as int[]. It also declares typeIds as String[] and typeNames as int[], which is backwards. The type-selection dialog builds its choice list from the names and writes the picked name into a text field by index. It has to treat the labels as strings, so int-typed names do not fit that use. I will drop TYPE_NAMES. I will make typeNames a String[] and typeIds an int[], matching how typeCodes and TYPE_CODES sit beside them. Two int arrays both called "names" would only invite the same mix-up again, so I am not keeping both.

The caller in the payment list dialog has to move from TYPE_NAMES to typeNames in both places. Its comment still says the chosen index maps into TYPE_CODES, so typeNames must stay aligned with TYPE_CODES in order and length. Anything else that reads Payment.TYPE_NAMES or assigns typeIds or typeNames needs a look. The same name/id type swap shows up in Quote's status fields, and WorkOrder2 and ProductionOrder also declare their state or status names as int arrays. A test should pick an index and check that the shown text is typeNames[index] and the stored code is TYPE_CODES[index].